The playback interface the player screen uses has method names that do not describe what the methods do. A call that seeks to a position and starts playback is named as if it only checks an index. Skipping to the next or previous track reads like toggling repeat. Starting playback reads like muting. Anyone reading or extending the player screen misreads these calls. The interface, its implementing activity and every call site in the player fragment should use names that say what each command does. Behaviour must not change.

Today PlayerFragment drives playback through PlaybackController, and the names hide what happens. In the subtitle selection listener and in onStopTrackingTouch it calls hasIndex, but LyricList1Activity's implementation asks musicService.seekAndPlay and returns whether that succeeded. The seek bar relies on that boolean before it calls startProgressUpdates, and the comment there refers to hasIndex. The forward and rewind buttons call setRepeat(true) and setRepeat(false), which actually run viewModel.playNext and playPrevious. The play button, the music-selection result handler and the overlay-permission path call setMuted. Its parameter in the activity is really userInitiated, and it returns early when a service is held and the call is user-initiated.

I am renaming these to seekAndPlay(int position), skipTrack(boolean forward) and play(boolean userInitiated). The interface, the activity overrides and each call site all change together, so it still compiles. I am also fixing the interface doc, which talks about a "lyric segment" instead of the music player, and the setTrack and toggleLooping parameter names. A wrapper or a deprecated alias would leave the misleading names in place. A plain rename is cleaner, and the boolean arguments keep their meaning: true still means forward or user-initiated.

The arguments must carry over exactly. The play button passes false and music selection passes true, so the user-initiated early return keeps its effect. Forward is true and rewind is false. I am not changing any logic, including the negative-index check in seekAndPlay. Other implementers of PlaybackController, if any, still need checking. Tests should pin down that the seek bar restarts updates only when seekAndPlay returns true, that forward and rewind map to next and previous, and that play(true) is a no-op while a service is held.